LeagueViewModel keeps the most recent message dialog and confirmation dialog in fields, so an Activity can stay reachable from the ViewModel after it is destroyed, for example on rotation. The ViewModel should hold no reference to these dialogs once they are shown.

Right now dialogShow builds an IKnowsDialog and queDingDialogShow builds a RemoveMembersDialog. Each one is stored in a private field of the ViewModel, and each call replaces the one before. Both dialogs are created with an Activity. A ViewModel outlives its Activity, so the last dialog, and through it the Activity, stays reachable until the next call or until the ViewModel is cleared. That is a memory leak. Nothing in these two functions needs the dialog after show().

I could null the fields in onCleared or on dismiss, but that only cuts the window down, and it adds bookkeeping. A local val in each function removes the retained reference entirely. Any listeners set on queDingDialog after show() can close over the local just as well. I still need to check that nothing else in the class reads either field, because those reads would no longer compile. The leftover ?. calls become redundant on a non-null local, but they behave the same. A leak check, such as destroying and recreating the Activity after showing each dialog, should confirm that the old Activity gets collected.